Two predicates in `Game` have names that contradict what they check. `isFirstRun()` tests whether the canvas reports a landscape size, and `isHighScoreMode()` tests whether the player is in the menus. Callers read misleadingly, so the names should state what the methods actually test.

Today `isFirstRun()` returns `screenWidth > screenHeight`. Its own comment says it detects a canvas that has not yet turned to portrait, and `Application` uses it to decide whether to swap width and height. `isHighScoreMode()` returns `state == 0`, which the comment calls "in the menus". It picks between the menu music and the in-game music in `Game`, `SplashScreen` and `OptionsScreen`. Neither name matches its body, so I am renaming the methods to `isLandscape()` and `inMenus()` rather than rewriting the comments to explain the old names. The behaviour stays exactly the same.

Every caller has to follow. In `OptionsScreen` I'll also drop the redundant `== true`. While I'm there I'll clear up nearby names that mislead in the same way. `GameConfig.clearCommands()` only sets `Game.state = 0`, so it becomes `returnToMenus()`. I'll also rename the `OptionsScreen` action constants and `handleKey` parameters, and `LoadingScreen`'s `textHeight`, which is really the fill height. Nothing should change at runtime, so a successful build plus a quick check of the music selection and the orientation swap is enough.